Exporting IP domains is unreliable in several ways. Selecting more than one domain, for example an id list like "12,15,", is rejected as invalid even though every id is numeric. An empty id string is treated as a list of ids to validate rather than as "export everything". On non-Windows servers, the export file name is pulled out of the path wrongly. Export should accept multi-id selections, handle an empty selection, and work on any path separator.

Today the id validator drops the trailing character from idStr and hands the whole remainder, such as "12,15", to AticUtil.isNum. Unless isNum accepts commas, which is doubtful, any selection of two or more ids fails. I'll split the trimmed string on commas and require every piece to be numeric, returning true only if all pass. The RuntimeException catch stays, so an empty string still yields false there. In exportIpDomain, the up-front check runs whenever idStr is non-null. I'll also skip it when idStr is empty, since getExportIpDomain already treats empty as its own case. Whether isNum rejects an empty piece, as in "12,,15,", still needs a look.

getExportIpDomain currently calls getExportFilePath("ipdomain") again rather than using the path that initExportFile just returned. It also splits only on backslashes, so a Unix path never yields the file name. I'll pass exportFilePath in as a parameter and split on either slash. The other action class has the same three defects. Its methods take no arguments, so there I'll store the path in a field before calling getExportIpDomain. Tests should cover "12,15," passing, "12,a," failing, an empty idStr exporting without the validation error, and a forward-slash path giving the right file name.